The product overview tab has fallen out of step with the rest of the product page. The overview contract it implements, the product state it reads and the email subscription holder it tears down have all been reworked elsewhere, so the fragment no longer matches them. The overview should be requested by the SKU code the product page now carries, not the old product code, so the page shows the overview for the SKU that is actually selected. Teardown should still close the presenter and release the email block. The tab should otherwise behave as it does today.

Today PrdOverviewFragment implements OverViewContract.View2. It receives its presenter through attachPresenter(Object) and casts it. In two places it reads getProductState().productCode from the hosting ProductDetailActivity and passes that to presenter.loadOverview: the retry click handler, and the visibility path that sets loaded and then loads. On destroy it calls presenter.unregister() and clears the field. clearState drops urlListener and calls emailHolder.release().

The contract's view interface now lives under OverViewContract.View, and the presenter is handed over through a typed onResult(OverViewContract.Presenter). The teardown call is now onComplete(), and the email holder's cleanup is perform(). That matches the Performable pattern that helpers such as RelatedHelper now use. So the fix is to bring the fragment onto those names rather than keep adapter methods for the old ones. A shim would leave two ways to reach the same presenter. The cast in the new setter becomes redundant, but it is harmless. I also add an actionBar field for the action bar. The shown lines do not wire it yet, so its use elsewhere still needs a look.

The load must use skuCode in both places, because the overview is tied to the selected SKU. If only one path changes, retry and first load would ask for different things. The host cast to ProductDetailActivity stays as it is, along with the loaded-before-ready ordering and the isFragmentAlive guard. A test should pin down three things. Both the first visible load and the retry click call loadOverview with the state's skuCode. Destroy calls the presenter's onComplete once and nulls it. clearState after onCreateView calls perform on the email holder.